Our data-binding implementation classes decide which variable is being set by comparing `variableId` against bare integers such as 3, 7, 9, 14 and 17. Those ids come from the project's BR constants and can shift whenever a binding variable is added or renamed. When that happens, `setVariable` quietly stops recognising fragments, view models and click handlers, and screens fail to bind without any error. The comparisons should follow the named variable ids so that renumbering cannot break them.

In the search-screen binding, `setVariable` tests `variableId` against 9, 17, 14 and 3. On a match it stores the fragment, the view model, the shared view model or the click handler, sets dirty bits 0x80, 0x100, 0x200 or 0x400, requests a rebind and returns true. Those numbers are only correct for one particular layout of the BR class, and nothing ties them to it. The fix is to compare against the named constants: `BR.fragment`, `BR.vm`, `BR.sm` and `BR.click`. This file already imports `R` from `com.melnoro.account`, so it also needs the `BR` import from that package. Keeping the literals and writing the meaning beside each one, as several sibling bindings do in comments, still goes stale the moment the ids move, so a comment is not enough.

The same literals appear in many other binding classes. In those, 17 is the view model and 7 is a data-style variable, and each needs the same swap plus the import. Before replacing each number I want to confirm against the current BR which name it really maps to. For example, the foot-bill-info binding treats id 7 as its main view model, so mapping it to `BR.data` is worth a second look. Comments that still quote raw ids will be wrong once the comparisons change, and I should tidy them. The dirty-flag bits and the rebind behaviour stay as they are. A test should call `setVariable` with each BR constant, check that it returns true and assigns the field, and check that an unrelated id is not accepted.